The font helper still lives in the legacy package, so newer code such as Compose screens that want the app's IPA Mincho font has to reach into legacy code. Fonts should come from a shared common location, and every screen and the vertical text renderer should keep rendering exactly as before.

Right now VerticalRendererRepository imports FontUtils from jp.garlevio.sys1.aozora.legacy.common.util. It builds a VerticalRenderer, gives it a Rect covering the whole display through setRect, then applies the font and calls setup. I'm moving FontUtils to jp.garlevio.sys1.aozora.common.util rather than adding a second copy beside the legacy one, so all callers share one helper. That means updating every import: FontManager, the card and list adapters, the impression views, and the text extensions. The renderer's accessors are changing shape as well, so here I assign the rect as a property, and the page adapter probably needs isHasLastPage instead of hasLastPage.

While I'm in these files, a few call sites need small fixes. The impression rows need impression.rate.toFloat() for the rating bar, DateUtils now comes from its new package, and the footer helper takes onRetry as a property. The order of calls in the repository doesn't change: rect first, then font, then setup. A test should check that the renderer gets Rect(0, 0, widthPixels, heightPixels) before setup runs, and that font lookups still resolve from the new package.